When the device ability reload finishes and none of the listed devices supports the cloud service, the alarm device screen is never told that loading is over. It stays waiting, with no refresh and no final state. Whatever the outcome, the screen should receive the loaded abilities once every pending ability request has returned. It should not depend on some device supporting the service. That way the alarm device screen always moves past its loading state, even for users whose devices lack cloud service support.

Today, in DeviceAbilityLoader, the per-device ability callbacks count down pendingCount. When the count reaches zero, the loader calls callback.onAbilitiesLoaded(abilities), but only if hasSupport is also true. The comment there says the UI refreshes only after all callbacks return, and that part is right. The extra hasSupport condition means that if no device reports the cloud service ability, the view never hears anything. The screen then stays in whatever pending state it was in. That is the bug: whether a device supports the service is a question about the result, not about whether loading has finished.

The fix I want is to drop hasSupport from that guard, so that the count reaching zero alone triggers onAbilitiesLoaded. I am not adding a separate "nothing supported" callback. The abilities list already carries each device's support flag, so the view can decide what to show from the data. A second path would need every AbilityView implementation to handle it. hasSupport may still be used elsewhere in the loader, and I will check whether it becomes dead after this. The count check stays `<= 0`, so the fire-once behaviour probably still depends on the count crossing zero exactly once. Callers of onAbilitiesLoaded that assumed at least one supporting device need a look.

The test should open AlarmDeviceActivity and mark a device as lacking xmc.service.support in the FunSDK fake. It should clear that device's cached entry in DeviceAbilityManager so a real reload happens. Then it builds a loader over that single device with an AbilityView that records calls, triggers onLoadComplete(false), idles the looper, and asserts the view was told exactly once. Exactly once matters, because it also guards against duplicate callbacks.